PostBasic and UserLoginInfo are saved as JSON with Gson, but reading them back relies on long hand-written code that lists every key and setter. When a field is added or renamed, that reader silently falls out of step with what Gson wrote, and the duplicated try/catch blocks are hard to maintain. Reading should mirror writing exactly, so every field Gson saves comes back without anyone keeping a second list of keys. Fields missing from older saved data should still keep their defaults.

Right now PostBasic.getFromJsonObject builds a new PostBasic and fills each field through the getString and getInt helpers. Those helpers catch every exception and fall back to the current default, so a missing, null or wrongly typed value is skipped. UserLoginInfo does the same thing with five inline try/catch blocks. The data is written by Gson, so the JSON keys are simply the field names. These readers repeat that list of names by hand. Every new field needs a matching line here, and if one is forgotten nothing fails. The field just comes back as its default.

I plan to replace both bodies with new Gson().fromJson(jsonObject, ...), so reading uses the same field mapping that writing does. That lets me drop the getString and getInt helpers and the JsonElement import. Gson skips keys that are absent, so missing fields keep their initial values. That holds as long as each class has a no-arg constructor Gson can call, and I should confirm that. I also need to check that the old hard-coded keys match the real field names. In UserLoginInfo, "username" sits next to a setUserName setter, so the field name needs a look before I trust the mapping.

The behaviour does change in two places. A null jsonObject used to return a default object, and now it probably returns null. A value of the wrong type now makes Gson throw instead of being skipped quietly. Callers of both methods need checking for either case. Tests should save and reload objects through Gson and compare every field. They should also cover a JSON object with some fields missing, which must come back with defaults, and pin down exactly what happens with null input and with a value of the wrong type.